The device-list request in CorDevicesRequest crashes when the server sends an empty or unparseable body, or a response with no return code. It should not crash. Those cases should end up as a failed parse that delivers nothing, the same as any non-"1000" code.

Right now, after JSON.parseObject produces responseModel, the code calls getReturnCode() on it and then returnCode.equals("1000"). If the body parses to null, the first call throws. If the return code field is missing, the equals call throws. Either way parseSuccess never gets its chance to stop cleanly. The intent in the comment is that only "1000" counts as success and anything else becomes null. I keep that intent and make both steps null-tolerant. I read the code only when responseModel is non-null, and I compare with "1000".equals(returnCode) so a missing code simply fails the check.

I log only when a model exists. That way the log line can still call getMsg() without risk, and a null model stays null without a log entry. A test should check three things: an empty body returns null without throwing, a model with no return code is logged and nulled, and "1000" still passes the model through.